The presenter's goods-comment and comment-list methods use parameter names that do not match the contract or what callers actually pass. The contract's second argument is a type, then pageNum and pageSize, but the presenter calls these current, size and commentFlag, and its comment repeats the wrong meaning. Names should agree across contract and presenter so paging and star filtering are not confused. The values sent to the service must stay the same.

The contract declares wfCommentsGoodsList(id, type, pageNum, pageSize), and MePresenter overrides it as (goodsId, current, size, commentFlag), passing all four on in that order to meService.wfCommentsGoodsList. So the argument in position two is really the type or star filter, yet the presenter calls it current. Position four is really the page size, yet it is named commentFlag. The order is right, so the request is correct today, but the names, and the comment built on them, invite someone to "fix" the order and break paging. wfCommentsList(current, size) has the same vocabulary mismatch with the contract's pageNum and pageSize wording.

I'll rename the parameters to goodsId, starType, pageNum and pageSize, and fix the comment to match. In the contract I'll rename id and type the same way so both sides read alike. I'm not reordering anything: the arguments keep their positions, so behaviour stays as it is. I still need to check that meService's wfCommentsGoodsList signature really expects star type second and the paging values after it. A test should pin down that the service gets goodsId, starType, pageNum and pageSize in exactly that order.